The moment-posting error callback, and many sibling callbacks, implement one of several differently packaged `ResultConsumer` interfaces (`functions`, `reactive`, `rxfunctions`, `app.rx.functions`). These callbacks should be usable directly as RxJava consumers, so they share one standard subscriber type and plug into observable chains without adapters.

Right now `PostMomentErrorConsumer` implements `MomentPhotoAdapter.PhotoRemoveListener` together with a `ResultConsumer` imported from a package called `functions`. Other callbacks use `ResultConsumer` from `reactive`, `rxfunctions` or `app.rx.functions`. The callbacks do the same job, but they are typed against separate local interfaces, so passing them straight into RxJava `subscribe` calls probably doesn't work without wrapping. I'll switch this class to implement `io.reactivex.functions.Consumer` and leave the photo-remove listener as it is. I'm not building a single shared local interface, because the stated aim is to subscribe with these callbacks directly.

The other callback classes need the same swap: PostMomentPickerCallback, PasswordSubmitConsumer, the moments and friend-moments handlers, and CallbackRunner, whose constructor also needs to take a plain `Runnable`. I still need to check that this class's callback method signature matches `Consumer.accept` and that its checked-exception declaration fits. Call sites that used the old interfaces also need a look. A test should subscribe the consumer to a failing observable and confirm the error is handled on the main thread.